The voucher booking tab is still an empty placeholder. Buyers cannot search for bus vouchers between two cities on a date, pick one, and buy it. The tab should reuse the bus search's city and date picker, list the available vouchers, and let a tap lead on to booking that voucher.

RouteApi currently exposes getRoutes, which asks the inventory for trips with seats left between two cities on a yyyy-MM-dd date, passing agentId as a string. Nothing in it returns vouchers. The new search-result activity needs a list of Voucher for the same city pair and date, so I am adding getVoucher alongside getRoutes. It has the same shape: it takes source, destination and journeyDate, returns a Single, and delegates to inventory.getVoucher with String.valueOf(agentId). I am keeping it a thin pass-through rather than filtering routes on the client, because the vouchers come from their own inventory call.

The inventory service still needs a getVoucher endpoint, and the Voucher model needs an import here. On the screen side, VoucherBookingFragment now extends SearchFragment and overrides the new showResults hook, and the activity injects RouteApi. A test should check that getVoucher forwards agentId as a string along with the cities and the date unchanged.